In the offline song adapter, the helper fields have names that do not match their types. The MusicHelper instance is called songActions, and the DataSyncManager instance is called downloadStore. downloadStore is misleading because the same object also removes songs from playlists, not only download records. Anyone reading the adapter has to check the declarations to know what these calls go through. Please rename both fields so each one says what it holds. The adapter's behaviour must stay exactly the same: the same menu items, share, playlist and download removal, and album art loading.

The adapter holds two helper objects, both created in the constructor from the context. songActions is a MusicHelper. It is used to check whether YouTube is installed before the popup menu is shown, to share a song, to open the add-to-playlist dialog, and to build the album art Uri from the small image id. downloadStore is a DataSyncManager. It is used for removeFromPlaylist when the source type is a playlist, and for removeFromDownload when the source type is "downloads". The name downloadStore only covers half of that: the playlist removal goes through the same object, so the name points readers the wrong way. songActions is not wrong, but it gives no hint that the object is a MusicHelper.

I will rename the fields to the camel-cased type names, musicHelper and dataSyncManager. They are plain and hard to misread, and other classes that hold these helpers probably use the same names, though I haven't checked. Another option is to give downloadStore a name that covers both playlist and download removal. But any name built on what the object does today can drift again as DataSyncManager gains methods, so the type name is the sturdier choice. I am keeping the constructor as it is, so both objects are still created per adapter. Moving them to a shared instance would be a behaviour change and does not belong in a rename.

Both fields are private, so the rename stays inside this class. No other file refers to them, and the constructor signature and all public methods stay the same. Every use has to be updated together: the declarations, the two assignments in the constructor, the YouTube check, the share and add-to-playlist calls in the menu listener, the playlist removal, the download removal in the delete path, and the album art lookup in the bind code. Some uses are inside the anonymous OnMenuItemClickListener. They still reach the outer fields, and since nothing there shadows the new names, they resolve the same way. Before I finish I will search the file for the old names to make sure none remain.

The order of operations must not move. The comments rely on it. removeFromPlaylist and removeFromDownload read songs.get(position).getId() before songs.remove(position). If the rename moved a call past the list removal, it would read the wrong row. The renamed calls stay in the same spots, so the id is still read first, and the empty-list check that calls listener.onStart() comes after it as before.

Since nothing observable changes, the existing behaviour is what a test should hold. The YouTube popup item is hidden when the app is missing. Share and add-to-playlist are reached through the music helper. In a playlist, removing a row calls removeFromPlaylist with the right song id and calls onStart once the list is empty. Deleting a download calls removeFromDownload with that song's id. A clean compile will catch any name I miss.